Two spots in the Oracle credential store wrapper are noisier than they need to be. The constructor casts the service lookup result that the typed `getServiceInstance` already returns as the right type. The privileged credential lookup parks its result in a temporary variable only to return it at once. I want both tidied so the code reads directly, with no change in behavior.

The constructor of OracleCredentialStore assigns oraCredStore from ctx.getServiceInstance(CredentialStore.class) through an explicit (CredentialStore) cast. Passing the class literal suggests the method is generic and already returns a CredentialStore. If so, the cast is redundant and only draws a compiler or IDE warning. I still need to confirm that JpsContext.getServiceInstance really is declared generically. If it returns Object, dropping the cast will not compile. Separately, the run() method of the privileged action stores the result of oraCredStore.getCredential(OCSF_BTM_MAP, this.key) in a local Credential and returns it straight away. Returning the call directly is equivalent.

Both edits are pure cleanup. I considered leaving the local variable in place as a debugging aid, but it adds nothing that a breakpoint on the return could not give. One thing to check afterward is whether the Credential import is still used elsewhere in the file. If it is not, it becomes an unused import. No new test is needed. Building the project and running the existing credential-store tests is enough to show nothing changed.